The view pager bindings call pager helpers under inconsistent names: bindItems here, bindStats elsewhere. List bindings likewise go through a custom RecyclerViewBindings helper. Pager and list binding should share one consistent entry point, so each screen binds its pages the same way and the helpers are easier to maintain.

This pager binding currently passes the view pager, viewModelItemBinding, viewModelPages and four trailing nulls to ViewPagerBindings2.bindItems. The history pager passes the same arguments to bindStats. The list bindings go through dk.brarono.RecyclerViewBindings.bindItems. The pager helper is probably being consolidated under a single setAdapter name, in line with the library's BindingRecyclerViewAdapters.setAdapter that the list bindings are moving to. So I only switch the call to ViewPagerBindings2.setAdapter and keep the arguments and the surrounding block unchanged. I keep the wrapper rather than calling a library pager adapter directly, because the other pager bindings also still go through ViewPagerBindings2.

The full-invalidation block that follows relies on the pages already being bound, and that order stays the same. Every caller of the old names needs updating, and whether bindItems stays as an alias still needs a look. A test should check that the pager receives an adapter holding the view model's pages before the tabs are linked to it.